If I pause a chapter while its images are still downloading and then resume it, the chapter may never finish properly. Pausing marks it failed, as expected. But the image requests from before the pause keep reporting back after the resume. They overwrite image states and feed the chapter's success and failure counts alongside the new requests, so the resumed chapter ends up in the wrong state. What I want is this: once a chapter is paused, its earlier downloads have no further effect. A resumed chapter should then reach done, and the manga should be marked done with it.

Right now each image download is started with task.download().subscribe(new ImageStatusConsumer(task)). This happens both when a task is first inserted and when resetImageTask restarts one. The returned Disposable is simply dropped. cancelDownload(chapterId) only calls DownloadQueue.getInstance().cancel(chapterId). Nothing unsubscribes the consumers already attached, and the comment notes that a new ImageStatusConsumer is attached on every restart. After pause and resume, a chapter's images can therefore have two consumers each. The stale one still runs its status updates even though the stop has already counted every unfinished image as failed. Inside ImageDownloadTask, the request callbacks also set state to 1, 3 or 4 no matter who is still listening.

I want a handle on the running subscriptions, grouped the way cancellation is addressed, which is by chapter ID. I'll keep a ConcurrentHashMap from chapter ID to a CompositeDisposable. One helper, startDownload, will be used at both subscribe sites and will add each subscription under task.getTag(), which I take to be the chapter ID. cancelDownload removes the chapter's composite and disposes it before cancelling the queue. I could store a Disposable on each ImageDownloadTask instead, but cancelling would then mean looking up every image of the chapter. The composite matches what cancelDownload already receives.

A disposed CompositeDisposable disposes anything added to it later. So on cancel I remove the entry rather than just disposing it, and a resume then gets a fresh composite. When the chapter's status is finalized with chapterDao.update, I also remove its entry so finished chapters don't linger in the map. Disposing alone isn't enough, though. The underlying request callbacks can still fire, so ImageDownloadTask.download() has to check emitter.isDisposed() in onStart, onSuccess and onError and return before touching state or emitting. The get-then-put in startDownload isn't atomic, and I should confirm that its callers don't race for the same chapter.

A test should start a stub content server and submit one chapter of a manga. It should pause that chapter through TaskManager while the chapter is still downloading, and assert that its status is STATUS_FAILED. It then resumes the chapter, waits for the chapter to reach STATUS_DONE, and finally checks that the manga task is done as well.